In the dynamic bus ticket fragment, the local variables for the last entry of the after-station list and the terminal station it resolves to have garbled names (`lastMafterStation`, `mAterStation`). This makes the terminal-station lookup and the radius filter centred on it hard to read. Rename them to clearly describe what they hold, with no change in behaviour.

The code takes the last element of `afterStationList` and then finds the station in `mutableList` whose `stationUuid` matches that element's `preStationUuid`. The comment above the lookup marks this as the terminal station (终点站). The result feeds the `centralLatLng` used as the centre point when filtering `otherStationList`, and only when the line distance plus the extended ticket radius is below `lineMaxDistance`. The names `lastMafterStation` and `mAterStation` look like typos of "last after station" and "after station". The second name hides the fact that the value is the end station. That matters because the nearby `upStation` and `nearStation` lookups follow a similar pattern, so the two are easy to confuse.

I am renaming them to `lastAfterStation` and `endStation`. That matches the comment and mirrors `firstAfterStation` at the head of the list. Both are locals within this function, so the only usages to update are probably the two where the terminal coordinates feed `centralLatLng`. Null handling through `?.` and the empty-string fallback stays the same. No behaviour changes, so existing filtering tests, if any, should pass unchanged. A compile check is enough.